The host's screen() description reports the top screen's name and the texts on it and on any dialog over it, but toast messages never appear. A person sees toasts, so screen() should include a newly shown toast's text. Each toast should be reported once, not again on later calls.

Right now screen() collects texts from the top activity's decor view, then adds "[dialog]" and the dialog's texts if one is open. It returns the activity's simple class name joined with those texts. A toast is not part of either window, so feedback given only through a toast is invisible to whoever reads screen(). Robolectric's ShadowToast keeps the latest toast and its text, so I can read it there rather than walk some extra window.

The catch is that getLatestToast keeps returning the same toast long after it would have vanished. Reporting it on every call would be misleading. So I keep a lastToast field on Host and only append "[toast] " plus the text when the latest toast is not the same instance as the one I last reported. The toast entry goes after the dialog's texts. A test should show a toast and check that the first screen() includes it. The next screen() call should not include it, and a second toast should appear once.